The connection-forwarding callback and its neighbouring classes refer to the Kotlin runtime through short, unclear names like `d.Unit` and `Intrinsics.b`. These do not match the published libraries. The code should build against the standard Kotlin runtime so it can be read, maintained and updated normally.

`PublishConnectionCallback` extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to `OpenVPNConnection` and null-checks it with `Intrinsics.b`. It then pushes the connection into `BaseOpenVPNManager.connectionSubject` and returns `Unit.INSTANCE`. The logic is fine. The trouble is that every runtime reference goes through packages like `d.d.b` and one-letter method names, which nobody can follow or match to real artifacts. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and use `checkParameterIsNotNull`.

I could rewrite this as a plain Java class with `Objects.requireNonNull`. But `OpenVPNService.LocalBinder.setListener` takes a `Function1<? super OpenVPNConnection, Unit>`, so the type must stay a Kotlin `Function1`. I still need to check how this class calls the `Lambda` constructor. The same renaming has to happen in `OpenVPNService` and `ManagerServiceConnection`. `BaseOpenVPNManager` also needs its RxJava calls renamed to `distinctUntilChanged` and `getValue`, and its `Intrinsics` calls to their readable names. The rest are `OpenVPNServer`, `TrafficMonitor` and `AbiSelector`.

A test should check two things. Invoking the callback with a connection makes `getCurrentConnection` return that connection. Invoking it with null throws.